The comments in the paged list view models describe paging with names like i_2, k_2, j, l.a, n.a and f. Those names don't exist in the code, which uses currentPage, lastPage, pageState.loadResult and loadPage. Readers can't map the comments to the code. The comments should name the real fields so they match what the code does.

In onSuccess of this history view model, the code checks currentPage == 1 and clears historyItems. It then overwrites currentPage and lastPage from data.getPage() and data.getLastPage(), appends a RecommendRecordItemModel per record, and sets pageState.loadResult to 1 or 0. The comments still call these i_2, j and l.a. The sibling view models have the same stale labels, sometimes k_2 or n.a instead, and one class doc refers to f rather than loadPage. The comments and code have drifted apart, so the wording is misleading even though the behaviour is fine.

My fix is to rewrite only the comment text using the actual identifiers and keep each comment's meaning as it is. I won't restructure or drop the comments. Their remarks are still useful, for example that the page-1 check must happen before currentPage is overwritten, and that an empty later page reports 0 while earlier rows stay visible. No logic changes, so there's no behaviour for a test to pin down; a compile is enough. I still need to sweep the other PagedBaseViewModel subclasses for leftover single-letter names.